When the app starts and the server offers a newer, optional version, declining the update should still carry on the normal startup. A user with a saved personal login should land on the main screen, signed in, instead of being left stuck at the splash.

The start tests already cover a newer forced version, which shows an update dialog with no way to skip it. The case of an optional update that the user refuses has no test. The path I care about is a user whose saved preferences say they are a personal account with a stored phone number and password. After the negative button on the update prompt is tapped, IndexAct should go on exactly as it would with no update: sign in with the stored credentials and open MainIndexAct. The declined dialog probably ends the flow early today, or skips the stored login. That still needs a look in IndexAct's version-check callback.

The test should set VERSIONNUM to 2 and leave FORCE unset. It then waits for the latest alert dialog, taps the negative button and expects MainIndexAct to be started next. It also asserts that the stored manager id equals the ID of the volunteer with that phone number, which proves the login really happened and not only a screen change. The store's APK version is shared between tests, so I reset VERSIONNUM to 1 in a finally block so the other start tests are not affected.